Refreshing a single survey's details from the server overwrites the stored copy wholesale. A survey the user has already filled in therefore loses its local "filled by user" mark, and the app treats it as unfilled again. The refresh should keep that mark. The survey's start and end dates should also be stored in the same form other survey syncs use.

Right now `updateSurvey` fetches the full survey, sets `isSurveyDetailsDownloaded = true`, and saves whatever the server sent. The doc comment says this outright: local-only fields such as `filledByUser` take the server's value. The server doesn't know the user filled the survey, so the flag resets to false. The refreshed object also never has `startDateLong` or `endDateLong` computed. I assume the bulk sync fills those in, so after a single refresh they are probably stale or zero.

I'll parse `startDate` and `endDate` with `DateTime` into millis, but only when the strings are not empty. Then I'll look up the stored survey by code and copy `filledByUser` into the new object only when the stored value is true. A server value of true is never downgraded. That lookup has to run on the main thread, where the reader Realm lives, so I'll `observeOn(AndroidSchedulers.mainThread())` before the lookup and then switch back to `threadExecutor` for the write. Replacing the whole merge with a field copy on the worker thread would touch Realm on the wrong thread. A missing local survey should keep the server's value. The doc comment needs updating to match.

Tests should cover four cases. A locally filled survey stays filled after `updateSurvey`. An unfilled one stays as the server says. Empty date strings leave the long fields untouched. Valid date strings produce the right millis.